The field in FMMainView that holds the file or folder view currently being dragged, zoomed or recoloured is called `movee`. The name is unclear and it misleads readers, because the view is not always being moved. It should get a descriptive name, and its public getter should match.

FMMainView keeps one FileItemView field, `movee`. It is set in the drag setup from the file or folder pager adapter. changeColor reads it to pick a file or folder colour, and getMovee returns it. The animator listeners read it and clear it: the remove listener restores alpha and visibility and then nulls it, and the overlay fade listener restores visibility, invalidates it and then nulls it. CaptureBitmapTask and ThumbnailZoomTask also pick their thumbnail or icon from it. Since it is the item the user is acting on in general, `activeItem` with `getActiveItem` reads better. I am keeping the rename purely mechanical so the null checks and ordering stay exactly as they are.

The getter is public, so outside callers of getMovee probably need updating too. I also need to fix the comment in setStartDrag and the one in CaptureBitmapTask that mention the old name. Nothing changes in behaviour, so the test is simply that the project builds and drag, colour and zoom flows still work.